The share dialog bindings look up their views through `R.ViewIds.*` constants instead of the usual `R.id.*` resource ids. `PostDetailShareDialog_ViewBinding` is one of them, and so are its sibling dialogs. This is inconsistent with the rest of the code, which already uses `R.id`. The close icon in `TopicShareDialog`, for example, uses `R.id.iv_close`. The split naming is confusing and at odds with how Android resource ids are normally referenced. Every view lookup in these dialogs should reference the standard `R.id` ids, and the views they find should not change.

Right now `PostDetailShareDialog_ViewBinding` finds ten views through `Utils.findRequiredView` and `findRequiredViewAsType`. Every id comes from `R.ViewIds`: `we_share`, `qq`, `we_moments`, `qq_kongjian`, `download`, `tv_home`, `tv_report`, `tv_feedback`, `tv_delete` and `iv_dialog_close`. Elsewhere the project already mixes in `R.id`. `TopicShareDialog` binds `ivClose` with `R.id.iv_close`, and a comment there points out the inconsistency. The need is to drop the separate `R.ViewIds` holder and use the ordinary generated ids everywhere.

For this file I only swap the namespace and keep each suffix. `weCollect` stays bound to `qq`, `ivClose` stays an `ImageView` looked up by `iv_dialog_close`, and the field names in the error strings are untouched. I don't rename any ids here. Names like `tv_home` and `home` differ between dialogs, but that difference follows different layouts. The real risk is that every one of these names has to exist as an `R.id` entry in the layout this dialog inflates. Each lookup throws if its id is missing from `source`, so a name that exists only in `R.ViewIds` would show up as a crash when the dialog opens. I still need to confirm those ten ids against the layout.

The same swap has to happen in every file that uses the constants. That covers the other `_ViewBinding` classes, such as `TopicShareDialog`, `PostMoreDialog` and `AnswerDetailShareDialog`, plus the `@BindView` annotations and the `onClick` switch cases. Those cases need compile-time constant ids. The now-wrong comment in `TopicShareDialog_ViewBinding` should also be looked at. A test should open each dialog against its real layout and check that binding does not throw. It should also check that tapping each button still reports the same code as before, such as 3 for `qq`.